The image transition builder returns a transition type with an unclear name, and it calls single-letter methods on it. Readers can't tell what it is or what it configures. It should return the standard AndroidX auto transition, configured through readable duration, interpolator and listener calls, and its behaviour should not change.

Today createTransition builds an r1.a_2 and calls Q with 250 ms when expanded and 200 ms otherwise. It then calls R with a DecelerateInterpolator, and a with a TransitionCallbackListener that forwards only the first callback to animatedFraction. The names are unclear, but the usage pattern (duration, interpolator, listener on a default transition) matches androidx.transition.AutoTransition. The nearby conversions suggest the same thing: color listeners now use the ColorPickerView listener type, and a new callback adapter implements Transition.TransitionListener. So I'm switching the return type to AutoTransition and using setDuration, setInterpolator and addListener.

Anything that reads the returned type, such as callers passing it to TransitionManager, needs a look, because the signature changes. I also still need to check that TransitionCallbackListener implements the AndroidX TransitionListener. A test should cover three things: the 250/200 ms durations, the interpolator type, and that animatedFraction is invoked once per start event, with no crash when it is null.